After a cloud sync pushes a project that has no picture to upload, the project stays marked offline-only. It is never saved or reported as ready, even though it is on the server. It should finish exactly as a project with a picture does.

In case 0 of DeferredCallback, the project path only acts when a thumbnail file exists and has a non-empty name. Then it runs ProjectThumbnailUploadCoroutine under runBlocking, which probably finishes the project after the upload. The finishing steps sit in the else branch of the outer condition, which per the new comment is probably the home workspace case. Those steps are converting demo content during a full sync, clearing offline-only, saving through sync.persistenceLayer and calling notifyProjectReady. A project with no image file matches neither path, so it silently keeps isOfflineOnly true and is never saved or notified.

I'll return right after the upload call and move the finishing steps after the outer if. Both the home workspace and the no-picture project then fall through to them. Copying the block into a new else would duplicate it. I still need to check that the coroutine really does the same finishing, so the early return doesn't skip it. The ordering stays the same: demo conversion only when fullSync, then clearing offline-only and saving, then notifyProjectReady. A test should push a project without a picture, wait for it on the server, and assert isOfflineOnly becomes false.